JSession's message logging is tied to the apiDingo BaseMessage type. Those BaseMessage classes are moving to the stas package, and new order-notification messages are being built on that base. Logging should accept the dingo logger's own entry type and keep writing the original message with its header.

Today logMessage takes a com.peltalor.api.common.apiDingo.BaseMessage and calls messageLogger.log with its original message and header. Other parts of the codebase now extend com.peltalor.stas.BaseMessage for the new order requests: place, amend and cancel. So apiDingo's BaseMessage is no longer the right type to log. The logger sits in com.peltalor.util.dingo, and so does LogEntry. It makes sense for the session to accept a LogEntry, the logger's own abstraction, instead of any one message class. That keeps JSession from depending on either message hierarchy. I'll also change the call from log to write, which is probably the method that takes an original message and header. The IOException handling stays as it is.

Callers still need a look. RemotePrismStrategy used logMessage for a JapiMessage failure and is moving to addMessage. Any other caller that passes a BaseMessage must pass something that is a LogEntry, or switch methods. I'll drop the now-unused apiDingo.BaseMessage import. A test should check that logMessage passes the entry's original message and header to messageLogger.write.